The home screen's weather animation code calls the Lottie library through short, meaningless names such as n.d, n.h, g(), p(true) and r(), and uses h9.p_2 for the resource callback. Nobody can tell what these calls do. The icon listener and its related loaders should use the real Lottie and Kotlin API names, so the code can be read and maintained, with behaviour unchanged.

SecondaryCompositionListener implements h<d> and receives a d in onResult. If it is non-null, it calls weatherIconView.g(), sets progress to 0f, sets the composition, calls p(true) and then r(). Read against Lottie's API, these are the listener and composition types, followed by cancel, loop and play. I'm rewriting them as LottieListener<LottieComposition>, cancelAnimation(), loop(true) and playAnimation(). The null check and the call order stay exactly as they are, so a null result still leaves the icon alone. I map to the library's public names rather than wrapping the short ones in a local helper, because a helper would just hide the same unclear calls one layer down.

This cannot be done for this file alone. PrimaryCompositionListener needs the same renames. AnimationLoader has to implement Function2 and call LottieCompositionFactory.fromJsonInputStream(...).addListener(...) instead of n.e.h(...).f(...). weatherAnimView.w() and setIsSun stay as they are for now, since their meaning is unclear. A test should check that a non-null composition ends up installed, looping, playing and starting from progress 0, and that a null one is ignored.